The real-MySQL table scheduling process no longer compiles against the current scheduling API. It builds SchedulingLimits and TableSchedulingRuntime with parameter names and a construction form that those types no longer accept. It should construct both the way the other call sites do, so the process builds and runs again with the same limits, aliases and JDBC dispatcher.

This process builds `SchedulingLimits` with named arguments such as `clusterReaders`, `clusterTasks`, `defaultTableReaders`, `defaultTableEngines`, `defaultPageBytes` and `maxWorkflowRows`. It then calls `TableSchedulingRuntime(...)` as an apply, passing named `dataSourceAliases` and `dispatcher` arguments. The other call sites now use `new TableSchedulingRuntime(store, owner)(using ec)`, so the execution context sits in a `using` clause. The runtime spec also names the alias map `aliases`. That makes this file probably the remaining caller written against an older signature. I keep the six numeric values and their order, 6, 4, 16, 2, 128 KiB and 128, because the process should keep the same limits as before. I map them onto `maxTables`, `maxTablesPerNode`, `maxConnectionsPerInstance`, `maxStarts`, `maxPageReservation` and `candidatePage`.

I keep named arguments for the limits rather than switching to positional ones like the other files. Named arguments keep the meaning of each number readable here. The aliases move to the `aliases` name with the same two host spellings, both still pointing at "mysql-local". I look up the dispatcher the same way, `pekko.workflow.jdbc-dispatcher`, and pass it through `using`. Compiling is the main check, and a run of the process should show the same reader limits as before.